The follow-up screens track which population group is picked in the filter popup (none, pregnant, older, child) as bare integers 0 to 3 in a `selectWhat` field. The same numbers are repeated across restoring checkbox state, toggling checkboxes, background changes, and building the query and summary text, in both the follow-up management screen and the scheduled follow-up screen. Nothing ties a number to its group, so a typo or a mismatch between the two screens would go unnoticed. The group choice should be named once and shared by both screens, with no change in behaviour.

Right now `selectWhat` in FollowupManageActivity starts at 0. The popup's click handler sets it to 1, 2 or 3 when the pregnant, older or child checkbox is checked, and back to 0 when that box is unchecked or "all" is picked. When a new popup instance opens, a switch on the same numbers restores the checked box. `isAll()` treats anything other than 0 as a group filter being on. `changeBg()` branches on 0. The query builder maps 0 to an empty `pGroup`, and 1, 2, 3 to the group strings plus the population codes "3;", "4;" and "2;". The comment there already explains the codes, but nothing explains the 1/2/3 selection values except where they happen to be set.

The trouble is not a bug today but fragility. The meaning of each number lives only in where it is assigned, and SchedularFollowupActivity repeats the same switch cases and comparisons for its own `selectWhat`. If someone adds a group or reorders them in one screen, the other screen and the other branches in the same screen silently drift.

I'll add named int constants to the existing shared `Constant` class: `SELECT_WHAT_NONE`, `SELECT_WHAT_PREGNANT`, `SELECT_WHAT_OLDER` and `SELECT_WHAT_CHILD`, holding 0, 1, 2 and 3. Then I'll replace every literal use in both activities. I'll keep them as compile-time `static final int` rather than switch to an enum or `@IntDef`, because the `case` labels need constant expressions and an enum would mean reworking the field type and every switch in both files for no behavioural gain. Using the existing `Constant` class, and not a constant local to each activity, is the point: it gives one definition for both screens. I'm deliberately not folding the population codes ("3;", "4;", "2;") into the same constants. They are server-side values, unrelated to the UI selection index, and tying them together would hide that the mapping is not the identity.

The values must stay exactly 0, 1, 2, 3. The field default and the "none" checks depend on NONE being 0, and the field should now start from the named constant rather than a bare 0. If `selectWhat` is ever saved or passed between screens as an int, changing the numbers would break that, so keeping them identical is the safe choice. The switches have no default branch, so an unexpected value simply checks nothing; that stays the same. In SchedularFollowupActivity the query-building switch has no "none" case, because the empty-`pGroup` path is handled just before the switch, and I won't add one.

Beyond the two activities, the only other change is the constants in `Constant`, plus an import in each activity. I should search the project for any other `selectWhat` users or hard-coded 1/2/3 group indices, for example an intent extra or a saved-state key, and convert them too if they exist. I should also check that `Constant` doesn't already define names that clash with these.

Since behaviour must not change, a test should confirm the following. With nothing selected, the query has an empty `pGroup` and "all" is checked. Selecting pregnant, older or child yields "3;", "4;" and "2;" respectively, with the matching summary text. Unchecking a group returns to the none state and re-checks "all" only when no disease tag is checked. Reopening the popup restores the previously checked group. The same checks apply to the scheduled follow-up screen.